QueryRelation reuses a single query object for every resolve, and each call overwrites its context with the current host. When two resolves run at once, one can run the query against the other's host and get the wrong results. Concurrent resolves should each get results for their own host.

Right now getQueryResult sets the host as the context on the shared flatQuery, then asks the host's Application to perform it and returns the collection. Nothing stops a second thread from setting its own host between the first thread's setContext and perform. The query reads the host from its context, so the first caller would then get results for someone else's document.

The simplest fix is to lock on flatQuery itself around setting the context, performing the query and taking the collection, so callers take turns on it. That keeps the single-query design the field's comment describes, and I'll update that comment to say resolves take turns. Building a fresh query per call would also work, but it changes how flatQuery is set up. Locking on the query also serializes other QueryRelation instances that share it, which is probably what we want. I still need to check that perform doesn't hand work to another thread that needs this lock. A test should fire resolves for different hosts in parallel and check that each result matches its own host.